When the main screen is recreated, for example on rotation or after the process is restored, the bottom-navigation tabs stack up. The home tab gets added a second time on top of the restored one, and more than one tab shows at once. After recreation there should be exactly one home fragment and only one visible tab.

Today `showTab` relies on the `fragments` array. It hides `current` and, if the slot for the index is null, creates the tab and adds it to `R.id.container` with no tag. After a recreation the fragment manager restores the old tab fragments, but the new activity's `fragments` array and `current` start empty. So `showTab` adds a fresh home tab beside the restored one, and nothing hides the restored ones. I'm tagging each tab with a fixed prefix plus its index when it is added. That covers `showTab` and the spot that swaps the "mine" tab. Then, before showing, `showTab` looks up any null slot by tag to reuse the restored fragment, and hides every tab except the chosen index.

I'm going with tags instead of clearing restored fragments, because reusing them keeps their state. The "mine" replacement path has to use the same tag, or it won't be found later. The test should set up the activity, recreate it, idle the looper, and assert one `HomePageFragment` and one visible fragment.